The account movements screen can crash when a pending-transfers request or a movements load finishes after the fragment has been detached or its list view is gone. Those late results should be ignored so the app stays stable when the user navigates away mid-load.

Two async callbacks touch fragment state without checking that the fragment is still alive. The `success(PendingTransfer)` handler goes straight into building `FuturePaymentListItem`s and expanding the future-payments group. `dataLoaded(AccountMovements)` calls `setTotalAmountForReservedPayments` before its `isAdded()` check. A comment defends this on the grounds that it only updates a field and the adapter. If the fragment is detached, though, the adapter or list view may be gone, and touching them probably throws. The rest of `dataLoaded` is already guarded by `isAdded()`.

The simplest fix follows that existing pattern. In `success`, I return early when `AbstractAccountMovementListFragment.this.isAdded()` is false or `getListView()` is null. Checking the list view covers the window where the fragment is added but its view is torn down. In `dataLoaded`, I move the reservations-total call inside the existing `isAdded()` block and drop the now-wrong comment. Dropping a stale total is harmless, because a reattached fragment reloads.

A test should deliver both callbacks to a detached fragment and assert that nothing throws and no list state changes.